The report activity base and the report fragment base each carry their own copy of the same report plumbing. Both turn a response into rows, route a loaded or failed request to the shared content view, and add and handle the menu item that switches between cards and the table. Any fix to card switching or to result display has to be made twice, and the two copies can drift apart. The wanted outcome is one shared behaviour for both screen kinds, with what users see left unchanged.

Right now BaseReportActivity and BaseReportFragment each have a private show(Resource<Object>) that checks for Resource.Success or Resource.Error. On success it calls content.showItems(prepareData(...)), and on error it calls content.showError. Each prepareData casts a list response to ArrayList<T> behind @SuppressWarnings("unchecked") and gives an empty list otherwise. Each onCreateOptionsMenu adds R.id.menu_card when content.hasCards(), with a table or card title. Each onOptionsItemSelected flips content.setCardView and retitles the item. hasCards and isCardView exist on ReportContent only so the screens can do this themselves.

The content object already owns cardAdapter and cardView, so the menu logic belongs there. I'll give ReportContent addCardMenuItem(Menu) and onCardMenuItem(MenuItem), returning whether it handled the item, and drop hasCards and isCardView. I'll add show(resource, prepareData), taking the screen's prepareData as a function because subclasses override it to reshape rows. A fixed cast inside ReportContent would skip those overrides. The default cast moves to a static rows(Object) helper, and prepareData in both bases delegates to it. Loading stays outside show, since the screens show it when the request is sent. The fragment keeps its own menu_filter item and handling before the card check. The activity loses its R and Resource imports.

Results in between loading and error are still ignored, which is the same as before. setCardView already refuses cards when there is no cardAdapter. A test should select R.id.menu_card on a summary fragment that has rows. It should then check that the cards list is visible, the table is gone, the adapter holds the expected count, and the first card shows the first vehicle number.